The marker animator tests repeat the same setup. The under-ten-metres test first drives the car to the same reported position and idles the looper again, just as the framing test does. I want one scenario that checks both behaviours with the same assertions, so the suite has less duplication and idle time.

Right now the framing test sets the marker on `car` and reports a position. It idles the main looper for five seconds and then checks that the last framed `LatLngBounds` contains both the reported point and `PICKUP`. `positionsWithinTenMetresDoNotMoveTheCar` repeats those steps up to the idle, without the framing checks. Only then does it record `targets.size()` as `framings` and report a point a few hundredths of a thousandth of a degree away. The second test's premise is the first test's end state, so the two can be one story. I also like that the framing assertions then guard the starting state of the small-move check.

I'll keep the first test's body and go straight on with the `framings` count and the nearby update. The count has to be taken after the first framing assertions, because the later checks compare against it. I'll rename the test so it says both things: the car is framed with the pickup, and moves under ten metres are ignored. I'm not adding a shared setup helper, because it would keep two five-second idles for no gain. The remaining assertions after the nearby update stay as they are. Other tests in the suite are getting similar tidying, such as leaning on broader job tests instead of repeating a check.